The interstitial ad adapters keep their ad view in a field named `instertitial`, which is a misspelling of "interstitial". The video interstitial adapter and the plain interstitial adapter both use it, so the typo turns up wherever the view is created, configured, loaded, checked for readiness and shown. It makes the code harder to search and read, and it invites copy-paste errors into any new adapter. The field should carry a correctly spelled, descriptive name in every adapter that has it. Load, readiness and display behaviour must stay exactly as it is today.

Today the video interstitial adapter keeps a private `InterstitialAdView` in a field spelled `instertitial`. `loadAd` builds it from `ctx`, the api id, app id, pid and `mAdvDelegate`, and turns off rotation. It then sets the close button from `adPlatConfig.clsbtnPosition` and a computed width, and calls `load()`. `isLoaded` returns the view's `isLoadAds()` or false when the view is null. `startShowAd` checks that the activity is alive, then on the UI thread it returns early if the view already has a parent, otherwise it adds the view with `addContentView` and calls `show()`. The sibling `InterstitialAdapter` has the same misspelled field and the same flow. The only problem is the name.

I'm choosing `interstitialView` over just fixing the spelling to `interstitial`. The field holds a view, and the matching type is `InterstitialAdView`, so the `View` suffix makes the role clear at every call site. I'm keeping the field private in both adapters. Nothing outside the class should depend on the name. I'll still search the project for other adapters or helpers that copied the `instertitial` spelling and fix them in the same pass so the naming stays consistent.

Every reference has to move together: the declaration, the construction and `setRotate` in `loadAd`, the null guards around `setClsBtn` and `load`, `isLoaded`, the null guard at the top of `startShowAd`, and inside the `startShowAd` runnable the `getParent` check, the `addContentView` argument and `show`. A single missed reference fails to compile, so the compiler catches any gap. I'll leave the null checks, the early return when a parent exists, the activity finishing check and the order of calls untouched, so behaviour is identical. The comments about `IllegalStateException` and about readiness coming from the view stay as they are.

No new logic comes in, so a test only needs to confirm things behave as before. It should check that `isLoaded` is false before `loadAd` and reflects `isLoadAds()` after, and that calling `startShowAd` twice adds the view only once. A clean build of all adapters is the main check.